The task-tab tests need tidying and one gap filled. The treasure-box test waits for the box screen with a clumsy loop that catches checked exceptions by hand. The share test's name promises a once-only reward, but the test probably does not check that, so the name should only claim what is tested. The app-download test stops once the APK bytes match. It should also check what the user sees on tapping "下载应用" again before the app is installed: a "下载中" toast. The login test's null check could also read more plainly.

In the treasure-box test, the waitUntil lambda for the box screen polls nextStarted(), calls follow() inside it, and wraps ClassNotFoundException in an AssertionError, because a lambda cannot throw a checked exception. It then checks instanceof BoxActivity. This is noisy for what it does. I'll have the lambda only capture the started Intent into a one-slot array. Then I call follow() once, outside the lambda, and cast the result to BoxActivity. The test method already declares throws Exception, so ClassNotFoundException can just propagate. A wrong activity type still fails, as a ClassCastException instead of an assertTrue. One difference: before, a null from follow() kept the loop polling. Now the first started intent is followed. I think that is fine because the box is the next screen launched. The reward text "+200金币", the confirm click and the isFinishing check stay the same.

The share test is named "…MomentsOnceForItsGold", but it probably does not pin down a once-only reward. I'll drop "Once" from the name rather than add a check I can't yet back up. The body stays as it is.

The download test currently ends once the APK file matches media("app.apk"). I want it also to cover a second tap on "下载应用" after the download finishes but before installation: the app should still treat it as loading and show the "下载中" toast. I'll settle(50) first so the finished state has landed. Then I read the toast through LoginTest.toast(), which probably needs a look to confirm it is reachable from here. Separately, in LoginTest, assertEquals(null, …) becomes assertNull, which needs that static import.